The draft editor's state collector is still written against older names. It casts emitted values to CacheResult and reads `.value`. It pushes form data through `updateFormData` and `uiState`, and saves through `draftRepository.saveDraft(draftId, …)`. The surrounding character-form code now uses an image-selection event that carries an image URL and a renamed draft loader, so this collector needs to follow. Picking an image should still set the form's image field, and non-null forms should still be saved as drafts.

In its first branch, the collector casts the emitted value to CacheResult. It copies the current CharacterManualCreateState.formData with mask 223, so only the field at bit 0x20 is replaced, by `result.value`. It then hands that to `viewModel.updateFormData`, reading the current state from `uiState`. A null value fails the instanceof check and falls into `WhenChecks.noBranchMatched()`. In the second branch, a non-null formData goes to `draftRepository.saveDraft(draftId, formData)`. The collector now needs to match the renamed surroundings: the emitted type is ImageSelected with `imageUrl`, and the view model exposes `formState`, `updateDraft`, `draftLoader.saveCharacterForm` and `draftKey`. The not-matched helper becomes `Unreachable.fail()`.

I am keeping the logic exactly as it is. The mask stays 223, the image URL still goes in the sixth copy slot, null still reaches the failure path, and null forms are still skipped. I am only swapping names, not reshaping the collector, because the other character code (ImportCharacterUtils now builds CharacterFormData) is moving to the same model. The view model and event class have to provide these members, which I still need to check. A test should pin two things. Emitting an ImageSelected should change only the image field of the form state. Emitting a non-null form should call saveCharacterForm with the draft key, and emitting null should not call it.